Robolectric tests that click a ButterKnife-bound view can leave the next test unable to click anything. A test that ends right after a click leaves clicks switched off, so later tests fail for no reason of their own. Each test should start with clicks working, as a new process would.

freshProcess in AppTestSupport already resets static state between tests: the preferences helper, EventBus's default bus, and the subscribers of the rong chat kit's bus. It does not touch ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends before the main looper runs that runnable, the flag stays false, and the next test's clicks are dropped. Several new test classes, such as HomeJobsTest and ProfessorJobsTest, each reset this field themselves in @Before.

I'll move that reset into freshProcess, since every test already calls it. I'll set the field through reflection and set it back to true. Any ReflectiveOperationException already goes to the existing catch, which wraps it in an IllegalStateException. I'll also update the Javadoc to list the flag. The per-class resets can stay for now, because they are redundant but harmless.

A good check is a test that ends straight after a click, followed by a test whose click must still open its screen.